The account listener behind the PIN settings screen (SettingsGoSetPinAccountListener) keeps the values it was built with in private fields whose names all start with an unclear "val$" prefix (val$name, val$login, val$pass, val$layout, val$editor, val$count). This makes the class awkward to read and search, and it doesn't match what the constructor parameters are called. Give these fields plain names that match their parameters, in step with the sibling multi-account listeners being tidied the same way. The account details dialog and its Войти, Изменить and Удалить buttons must behave exactly as they do now.

The class takes the outer listener, three EditText fields (name, login, pass), a LinearLayout, a SharedPreferences.Editor and an int count, and stores each in a private final field with a "val$" prefix. In onClick it builds the "Подробно" dialog. It passes the name, login, pass and layout fields to SettingsGoSetPinAccountEditListener, and the editor and count fields to SettingsGoSetPinAccountDeleteListener. The prefix adds nothing. It just makes the class harder to read and breaks the link between each field and its constructor parameter.

I'll rename each field to the same name as its parameter. I'll keep "this." on the assignments, since the parameters shadow the fields there, and on the uses in onClick for consistency. I could pick other names, such as an "m" prefix, but the sibling classes (SettingsMultiAccDebugAccountListener, its Edit and Delete listeners, and the add-account save listener) are moving to bare names. Matching them keeps the family consistent. The fields are private, so nothing outside this class can refer to them. The constructor signature stays the same, so callers are unaffected. The Edit, Delete and HiddenDelete listeners for this screen probably carry the same prefix and deserve the same treatment, but I still need to check them.

Behaviour must not change. The neutral button still gets the same objects in the same argument order. Account 1, where which + 1 == 1, still gets an empty-labelled negative button wired to the hidden-delete listener. Every other account still gets "Удалить" with the editor and count. A test should build the listener and click several indices. It should check that the edit listener receives the same EditText and layout instances, and that the delete listener receives the editor, count, index and name. It should also confirm that index 0 still ends up with no visible delete button.